GetCloneIdUtil reads the channel through reflection from the ByteDance Hume SDK and the Kuaishou TurboHelper. Each call first builds a throwaway Object array just to pass the Context. This adds noise to helpers that should stay simple. The calls should read plainly, and their behaviour should not change.

getHumeAdId and getKuaishouAdId both look up a static getChannel(Context) method by reflection. Each first wraps AppManager.getInstance().getContext() in an Object[] and passes that array to Method.invoke. Because invoke takes varargs, I can pass the context directly. The compiler builds the same one-element array, so the reflective call is unchanged. Both methods still cast the result to String, and the catch clause still logs through Log.s.

One edge case needs checking. If getContext() returned null and I passed a bare null, Java would treat it as a null array, not as one null argument. Here the argument's static type is whatever getContext() declares, probably Context, so it is wrapped as a single element. If the signature differs, that needs a look. The cleanup belongs with the other tidy-ups, such as the SdkStatusManager.getInstance rename. A test should confirm that each method still returns the SDK channel when the class is present and falls back when it is absent.